The holder that caches the lazily created settings store is typed to `ClientHandle` only, so it cannot be reused for other lazily built singletons. It should hold a more general instance type, while `getDataStore` keeps returning the same `ClientHandle` to its callers.

Right now `getDataStore` reads `delegate.instance` straight into a `ClientHandle` in two places. The first read is the fast path before the lock. The second is under the lock, so a thread that lost the race picks up the winner's store. Once the holder's `instance` field is widened to a more general type, probably `Object`, those two assignments no longer type-check. The rest of the double-checked pattern is fine and stays as it is.

I could widen `getDataStore`'s return type instead, but then every caller would have to cast. Keeping the cast inside this method leaves the public signature as it is and puts the narrowing in one spot. Casting a null is harmless, so the first-access path still works. The cast is sound only if nothing ever writes a non-`ClientHandle` into `dataStoreDelegate`, so I need to check the creation branch and any other writers. A test should check that repeated and concurrent calls return one identical `ClientHandle`.